The verify-phone page misuses title-bar calls. On open, it sends the focused input field to the left title slot instead of raising the keyboard on it. When an SMS arrives, it overwrites the visible title with a debug message. The keyboard should come up on the right field, and debug notes should go to the log, not the title.

In the password-recovery branch the page calls setLeftText(phoneEdit). In the verify branch, right after startCountDown(COUNTDOWN_MS), it calls setLeftText(codeEdit). Passing an EditText to a title setter makes no sense. The intent is clearly to focus that field and open the keyboard, so I'll call showSoftInput(true, …) with the same widget in each branch. Separately, SmsReceiver.onReceive calls setTitleText("接收到短信"), which replaces the page title with a debug string the user should never see. That belongs in log(…).

The same misuse appears in FindPwdFragment, in LoginFragment's login-callback title writes, and in MsgCenterFragment's page name, so those get the same treatment. I should check that showSoftInput tolerates being called before the view is attached. A test should confirm the title stays "找回密码" or R.string.title_checkphone after an SMS arrives, and that the intended field is focused when the page opens.